Across the Android plugin loaders, the Lua listener field marks "no reference held" with a hard-coded -1, both at start and after onExiting releases it. That sentinel should match the Corona Lua API's own "no reference" value, so that the empty state agrees with what the reference helpers expect.

Right now fListener starts at -1. In onExiting, the code calls CoronaLua.deleteRef with the current value and then sets the field back to -1. That -1 is a hard-coded magic number. The Corona helpers have their own named constant for an empty reference, CoronaLua.REFNIL. Code that checks or releases references probably compares against that constant, so a field holding a plain -1 may not be treated as empty in the same way. I'd rather use the library's constant than hard-code a value and hope it matches. I'll leave the deleteRef call and its order alone.

The same pattern appears in every plugin's LuaLoader: the field initializer, a constructor assignment in one of them, and the reset in onExiting. All of these should switch together so the plugins stay consistent. Several comments still say "-1 means no reference". I won't change them here, but they are now out of date and need a look. A test should check two things. Before any listener is registered, the field equals CoronaLua.REFNIL. After onExiting, the field is REFNIL again.